Two behaviours in the OTC trade flow have no test. First, after a user resets the ad filter and then switches from buy to sell and back to buy, the filter should stay cleared: the buy list shows ads in every currency again, not only the last one filtered for. Second, in the buyer's "mark as paid" dialog, tapping the seller's Alipay row above the pay-way list should pick that pay way, just as tapping a list row does. Confirming should mark the order paid and show the seller's Alipay account on the order detail. Both should be covered so they do not break unnoticed.

The filter test already drives the flow up to a CAD filter. It opens the popup from img_san, searches, and checks that the list contains "0.60 CAD" and that the reference price ends with "CADT/CAD≈1". I want to continue from that state. I click img_san again and hit onResetData. I switch to the otc_trade_sell segment and check that the sell ads appear, with "9.50 CNY". Then I switch back to otc_trade_buy and wait for two Nickbrowseseller ads, and both "0.50 CNY" and "0.60 CAD" must be present. The risk I want to pin down is the segment switch bringing back the old filter, which would leave only the CAD ad. Passing the rows string as the assertion message makes a failure readable.

For payment, the existing test marks an order paid through the normal list path. The Alipay row, ll_alipay, is a separate entry point above the list, and nothing checks that it selects a pay way. If it only changed the visual state, confirming could send no pay way at all, or the wrong one. The new test sets up an order with a distinct buyer and seller and opens the pay dialog from tv_pay. It asserts that ll_alipay is visible and clicks it. It ticks checkAgreement and confirms. It then waits until tv_status reads otc_order_has_pay.

To prove the Alipay choice reached the order, I read the order detail recyclerview rows and expect "pay-rowseller@example.com". That string is probably the seller's Alipay account that the test fixture creates. The existing order, Otc.result and TestApp.next helpers already cover the setup. These are test-only additions, so if either fails, the production code still needs a look.